The feedback screen has fallen out of step with the rest of the app. Other screens have moved to the current button and user-id APIs, but this one still uses the old ones, so it probably no longer builds. The screen should compile again and keep working as before: the submit button still reads "finish", and feedback is only sent once a logged-in user id is known.

Right now `onResume` labels the submit button with `MyButton.setLabel(text, -1)`. When feedback is submitted and `BaseApplication.userId` is still null, the code fills it from `BaseApplication.getUserId()`. Other layouts, such as the login screen, now label their `MyButton` through `setTextWithColor(text, color)`, which suggests the button API was consolidated under that name. So I'll switch this screen to `setTextWithColor` and keep the same string and the same `-1` color argument, so the look doesn't change. For the user id I'll read the stored login id with `AppPreferences.getInstance(context).getLoginUserId()`. The class already imports `AppPreferences`. I'm not keeping the `BaseApplication` static getter, because preferences are probably the place the login flow now persists the id. I still need to confirm that `getLoginUserId` returns the same value that login stores.

The lazy guard stays as it is. The id is looked up only when `BaseApplication.userId` is null, and if the lookup still returns null, no `UpdateIntroduceTask` is started. That null path is the edge case that matters. A test should check three things. With no cached id and a stored login id, submitting fills `BaseApplication.userId` and fires the FEEDBACK request. With nothing stored, no request is sent. The button still shows the `btn_finish` text.